The test helpers are hard to read. The Collage touch helper stores MotionEvent.PointerProperties in an array named `ids`, which suggests plain integers. The cloud tests pass bare job-kind numbers to addJob, explained only by comments. Names should say what the values mean.

In Collage.touch I build one or two pointers for a synthetic MotionEvent. Each pointer gets a PointerProperties whose id is its index, plus a PointerCoords taken from (x, y) or from the second finger's values. The properties array is called `ids`, but it holds PointerProperties objects, not ids. Code like `ids[i].id = i` reads badly. I am renaming the array to `pointers` in its declaration, in the loop and in the MotionEvent.obtain call. This is only a rename. The count logic, the coordinates and the obtain arguments stay exactly as they are, so behaviour does not change, and no new test is needed beyond the existing ones still compiling and passing.

The same cleanup applies to the cloud tests, which pass bare integers such as 4, 1 and 5 to TestCloud addJob. I am replacing these with ServiceHelper.KIND_UPLOAD_TO_ALBUM, KIND_DOWNLOAD and KIND_DOWNLOAD_ALBUM, and adding the ServiceHelper import where it is missing. I should check that those constants really hold the values that were hard-coded, so each test still asks for the same job kind.